Two fields that MapInfoView reads have unclear names: `mainPanel` on the screen object and `service` on the map browser. Give them clearer names (`panel` and `mapService`) so it is obvious what they hold, and keep the map info view behaving exactly as it does today.

MapInfoView reaches into two other objects directly. When a mod's info is shown, it takes the screen's `mainPanel` field and sets its colour scheme, choosing `SelectionMode.NONE` when the size is zero. When it refreshes the browser, it assigns the provider to `browser.service` and then sets `visible` and `dirty` before calling `refresh()`. The field names are being tidied: the screen's panel becomes `panel`, and the browser's provider field becomes `mapService`, which says what kind of service it holds. This file only needs to use the new names. The local variable `mainPanel` can keep its name because it still reads fine.

The declarations themselves change in the screen and browser classes, and every other place that reads those fields has to be updated too. I still need to check that with a project-wide search. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that after a refresh the browser holds the provider that was passed in.